The SDK's logout confirmation dialog is always shown as a system alert window, even when the caller passes an Activity as the context. When the host app lacks the system-alert permission, or the platform refuses that window type, showing the dialog can throw. The exception escapes into the caller, and the logout listener never gets a result. When an Activity is available, the dialog should appear inside that Activity's own window. If the dialog still cannot be shown, the failure should be logged and reported to the listener as an error, so callers are never left waiting.

Today the logout flow builds a prefix from uid, appname and appId, then calls CreateDailog with two click listeners. The logout button sets logoutType to "default" and calls logout. The cancel button calls callbackCancel. CreateDailog builds an AlertDialog and always sets its window type to TYPE_SYSTEM_ALERT before calling showPopupDialog. That window type only makes sense when the context is not an Activity, such as a Service or the application context. For an Activity it is unnecessary and may need a permission the host app does not have. Any failure during building or showing propagates out of the logout method with no callback at all.

I am making two changes. In CreateDailog, I set TYPE_SYSTEM_ALERT only when the context is not an instance of Activity, which means importing android.app.Activity. With an Activity, the dialog uses that Activity's window, which is the normal path. I am keeping the system-alert branch for non-Activity contexts rather than dropping it, because those callers probably still depend on it. In the logout method, I wrap the CreateDailog call in a try/catch on Exception. The catch logs with the existing prefix through LOG.e and calls callbackError with a new ErrInfo(2). I still need to check that code 2 is the appropriate generic error in ErrInfo's scheme, and how callbackError is defined elsewhere in this class. Whatever showPopupDialog does internally should also be checked; if it posts to another thread, some failures may surface outside this try block.

Edge cases: a non-Activity context without the permission can still fail, but now it reaches callbackError instead of crashing. The button handlers are unchanged. Tests should confirm three things: an Activity context leaves the window type at its default; a non-Activity context gets TYPE_SYSTEM_ALERT; and an exception from CreateDailog results in exactly one error callback, with no cancel or logout call.